In the channel editor, a channel the user removes and then adds back in the same session should end up last in their list, not back in its old place. The saved channel order and the tabs shown on returning to the main screen should both follow the order the user actually built.

The current library test removes "法律法规" from the user's channels, presses 完成, and checks that myChannel is stored as [2,3] and that two tabs come back in order. That covers removal only. It never shows what happens when a channel is taken out and put back. My guess is that the editor or the tab rebuild falls back to the catalogue's order, perhaps by id, rather than the order the user chose. I still need to check where the list is assembled and where the tabs are built from it. The user's intent is clear: a channel added back should go to the end.

I'll extend the test rather than write a new one. After removing the channel, it taps "+ 法律法规" and waits for that button to go away. Then it asserts the stored value is [2,3,1]. It should also check that all three tabs appear in the order 事故案例, 安全常识, 法律法规, so a correct save followed by a reordered tab row still fails the test.